The delivery contact history dialog closes on its own whenever the screen renders again while it should stay open, for example after an unrelated state update. It should stay open until the state says it is closed, and no spurious dismiss event should be sent.

Right now the history dialog method has two branches. If isOpened is true and historyDialog is null, it builds and shows the dialog. Everything else goes to the else branch, which dismisses and clears historyDialog. That else branch also catches the case where isOpened is true and a dialog is already showing. So any repeated render with the dialog open tears it down. The dismiss listener then sends event 6, which probably flips the state to closed. The comment describes this as "any other call closes the open one", and that is the faulty rule.

I narrow the else to run only when isOpened is false. A call with isOpened true and an existing dialog then does nothing, and the comment needs the same wording change. One trade-off: the open dialog keeps the contacts and current entry it was built with and does not refresh them. I accept that for now, but it is worth keeping in mind. A test should render with isOpened true twice and check that there is still one dialog and no event 6. It should then render with isOpened false and check that the dialog is dismissed and historyDialog is null.